The confirm/abort dialog fragment no longer builds against the shared UI and lifecycle code around it. It still uses unclear names for the view model type, for dismissing, for its constraint layout settings and for loading its image, and it implements the result-holder interface as if it had no type parameter. It should build again, read clearly, and behave as before. Callers should pass a `DialogData` instead of `Data`. Code that only holds the activity's fragment manager should also be able to show the dialog, with the same one-at-a-time rule.

Today this fragment opens a dialog that has a title, text, proceed and abort labels and an optional image. It sends the user's choice to a result callback, tagged with `data.action`. Its arguments go into a bundle under the key "parcelable", and `restoreData` reads them back with `getParcelableCompat`. Both `showInFragment` and `showInActivity` skip the show when a fragment with the "proceed" tag is already attached. The fragment dismisses itself on pause or on recreation, depending on two flags in its data. All of that behaviour should stay exactly as it is.

The code also contains names I can't justify. The lifecycle type is `V_2`. Dismissing goes through `t2()`. In `bindViews` the constraint setup assigns fields called `t`, `v`, `u`, `N`, `G`, `T` and `V`. The sibling NFC fragments have the same problem, with `E()` for starting an animation and `T2(...)` for showing. In those siblings `ResultHolder` has already become generic and `result` is now a `getResult()` override. The app component now has a separate injection method for each class, such as `injectNfcScanTutorial`. So I'll move this fragment to `ResultHolder<Any?>`, to `ViewModel`, to `dismiss()`, and to `injectProceed(this)`. I still need to check that the component actually declares `injectProceed`.

For the constraint block, I read the intent as making the one visible button span the parent. That means start to start and end to end on `PARENT_ID`, with `MATCH_CONSTRAINT` width. It clears `startToEnd`, `endToStart` and `leftToRight`, sets `horizontalWeight` to -1 and sets `matchConstraintPercentWidth` to 1.0. I'll write those out as the real `ConstraintLayout.LayoutParams` fields so the intent is readable. A blind rename would hide which constraints are being cleared. The image call becomes `ImageTarget.tryLoad`, which probably accepts a null `data.image` the way the old call did. I still need to confirm that.

I'm renaming `Data` to `DialogData` because the bare name says nothing outside this class, and the NFC and garbage dialogs sit next to it. Every caller of `show`, `showInFragment`, `showInActivity` and `createArguments`, plus `CREATOR` and the `lateinit data` field, has to follow the rename. I'd rather not move the class to `@Parcelize`. The hand-written `DataCreator` has a fixed read order that must match `writeToParcel` and the constructor order. Rewriting it risks shifting fields, so I'll keep it and only get the `TextHolder` and `ImageTarget` creators through `parcelableCreator<T>()`. That works only if those classes are parcelized, which I still need to check. I'll drop the unused drawable imports.

The new `showInActivity(FragmentManager, DialogData)` overload copies the activity version: find by tag, and show only if nothing is attached. It doesn't clash with the `FragmentActivity` overload, because the parameter types are unrelated. `show(caller: Any, ...)` still ignores anything that is neither a Fragment nor a FragmentActivity. As the companion comment says, `createArguments` still builds a fragment even when the show is skipped. One edge case remains: `onViewCreated` reads `data.dismissOnRestore` when a bundle exists. That only works if `restoreData` has already assigned the lateinit. I'm not changing that ordering.

Tests should pin down a few things. A `DialogData` with every nullable field set, and another with every nullable field null, should both survive a parcel round trip unchanged, including the `actionType` enum. A second show request while one dialog is attached should add nothing, whether it comes through the fragment manager overload or the activity overload. `notifyAborted` and `notifyProceeded` should dismiss when no callback is set. `dismissOnPause` should close the dialog. When only one button is visible, it should end up constrained from start to end of the parent with full percent width.